Submitting a complaint and checking a complaint's status both send their request from a background thread and then return to the main thread to handle the reply. Each screen currently writes this threading out by hand, so the same delicate code exists in two copies. The complaint submission screen should use one shared way of doing this, and its behaviour on success and on failure should stay the same.

In RegisterComplaint, the submit handler disables button_submit. It then starts a new Thread that creates a CallRestAPI, calls executePostTest, and catches any exception into a local variable. After that it calls runOnUiThread with a second Runnable. That Runnable re-enables the button. On failure it prints the stack trace and shows the servicedown alert. Otherwise it puts the response status in as "SuccessCode", starts the next activity and finishes. CheckComplaint contains the same nested thread-then-UI pattern. I am moving that pattern into CallRestAPI as executePostInBackground. The method takes the activity and a reply Runnable, and it stores any IOException so the reply can read it through getFailure(). I chose a stored failure that the caller reads back instead of a callback interface with separate success and error methods. With the stored failure, each caller keeps its existing branch logic almost unchanged.

Here, the client now has to be created before the call, as a final local, so the reply can read it. The reply Runnable takes over the old UI-thread body and checks client.getFailure() in place of the captured exception. One edge case: the helper catches only IOException, while the old code caught any Exception. A runtime error from the post would now escape the background thread, and the button would stay disabled. I should check whether anything in executePostTest can throw that. A test should confirm that the reply runs on the main thread, that the button is re-enabled in both cases, and that the "SuccessCode" extra is set only on success.